The QR scanner's debug and error logs get their tag from a general logging helper, so its messages are hard to pick out in logcat. All scanner log lines should carry one fixed, scanner-specific tag that can be filtered reliably. The message text itself should stay the same.

QrScannerController logs the display size as "displayMetrics:" plus width, "x" and height, tagged through LogUtils.getTag(). The touch listener, the frame analyzer, the fragment and the camera-provider listener use the same call. What LogUtils.getTag() returns still needs a look; it probably isn't a stable scanner tag. I'd rather give the scanner its own small helper in utils that returns a constant tag than change LogUtils. Changing LogUtils could shift the tags of unrelated callers. Every scanner call site switches to the new helper, and the LogUtils imports go. Whether LogUtils can be deleted depends on other users I still have to check.

While I'm in this file, the display-metrics string goes through a shared concatenation helper that takes the two ints first, then the prefix and the separator. That argument order is easy to swap by mistake. A test should pin that 640, 480, "displayMetrics:", "x" yields "displayMetrics:640x480", and that the scanner tag is a fixed, non-empty value. The unused Locale local can stay as it is.